The attendance list adapter shares a single student list across every instance, so creating a new adapter silently swaps the data behind any older one still in use. Anything that reads rows through an earlier adapter can then pick up another class's students. Separately, when a recycled row binds a student whose attendance is not P, A, O, L or E, the previous student's radio selection stays visible and shows a false status. Each adapter should show only its own rows, and such students should show no selection.

Today `searchArrayList` is a static field, so each construction or `updateAdapter` call rebinds it for every `AttendanceBaseAdapter` alive. Screens that read rows through an adapter, such as AttendanceView's save loop calling `listAdapter.getItem(i)` while iterating `searchResults`, only get the right items as long as no other adapter has replaced the list in between. I'll make the field per instance. I could copy the list defensively instead, but then the adapter would hold a different list from the caller's `searchResults`, and that save loop expects both to be the same list. Keeping the caller's reference avoids that, and `updateAdapter` can go on assigning the new list and notifying. I'll update the comments here and in AttendanceView that describe the shared list.

In `getView`, the chain of `equals` checks only ever calls `check`, so an unmatched value, such as blank or unexpected text, leaves the recycled `RadioGroup` showing whatever the last bound student had. A final branch calling `clearCheck` resets it. I still need to see whether a checked-change listener on the group writes back to the item, because clearing might then change stored data. A null attendance still throws at `trim()`. A test should build two adapters over different lists and confirm the first still returns its own items. It should also bind a row with an unknown attendance into a view previously used for a "P" row and assert that no radio button is checked.